Caught, non-fatal exceptions across the app are reported through an in-house crash wrapper, `CrashReporter.getInstance().logException(...)`. The shop product card view holder and many other screens, view holders and activities all use it. We want these handled exceptions to go straight to Firebase Crashlytics as non-fatal reports, so they appear alongside our crash data in one place and the code relies on the standard SDK instead of a project-specific wrapper. Behaviour around each catch block should otherwise stay as it is. That includes existing fallbacks like hiding the shimmer, and the analytics calls.

In the shop product card view holder, every try/catch currently ends in `CrashReporter.getInstance().logException(e)`. These cover the close-image Glide load, the nested card binding, the shimmer/loading block, and the `go_to_cart` and `add_to_cart` analytics bundles. The wrapper is imported from `crash.CrashReporter`. The same pattern shows up across many other classes, including activities, view holders, a countdown timer and a click listener. So this is a codebase-wide swap, not a one-file fix, and I'll apply it consistently everywhere the wrapper is used.

I'll replace each call with `FirebaseCrashlytics.getInstance().recordException(e)` and swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. The other option is to keep the wrapper and change what it does inside. That would leave a layer of indirection whose only job is forwarding to Crashlytics, and the point here is to stop depending on it. `recordException` takes a Throwable, which matches how the wrapper was called, so call sites keep their shape. Inside the catch blocks, everything else stays where it is: the shimmer is still set to GONE before reporting, and the exception variable names stay as they are, such as `throwable` and `ignored`.

A few things still need a look. The Crashlytics dependency has to be on the module's classpath, and it probably already is if the wrapper used it internally, but I'll check the build file. Once every call site is migrated, `crash.CrashReporter` may become unused and could be deleted, but only after a project-wide search confirms nothing else references it. Any initialisation the wrapper did, such as setting user keys, needs checking so it isn't silently lost.

For tests, a unit test is awkward because `FirebaseCrashlytics.getInstance()` needs Firebase to be initialised. The main thing to pin down is that the project compiles with no remaining `CrashReporter` imports. After that, I'll force an exception in one of these paths and confirm a non-fatal report reaches Crashlytics.